Across the feed-setup pipeline steps, the field that holds the shared FeedSetupState is called feedSource, even though it is the whole setup state and not a feed source. Several steps also copy it into a local named state, so one object goes by two names. Consistent naming is wanted so each step reads clearly and the real feed-source ids and objects nearby are not confused with it.

DistrictPreferenceInitializer keeps the FeedSetupState it is built with in a public final field named feedSource. It reads viewState from it when the availability check fails. It passes it to FeedSetupState.loadDistrictPrefs when preferences exist, and it takes districtPrefsService from it when defaults have to be built and saved. The name is misleading, and sibling steps such as EnabledFeedSourceFilter, AggregatedFeedLoader and FeedSourceFetcher make it worse by aliasing the field into a local called state. I want to rename the field and the constructor parameter to state here and in those sibling steps. In the steps that alias it, I also drop the redundant locals so the field is used directly.

This is purely a rename, so behaviour must not change. The failure path still emits the unchanged viewState, success still loads district prefs, and the defaults-then-save order is untouched. The field is public, so every outside reader has to follow. DistrictPreferenceFallback reads initializer.feedSource and has to switch to initializer.state. Other users of these classes probably exist and need a search. No new test is really needed: the existing pipeline tests should pass unchanged, and compilation catches any missed reference.